When the game starts and login retries while the storage permission dialog is still open, each retry fires a new permission request. The pending request should hold login until the user answers, and that answer should then lead to exactly one sign-in, not repeated prompts or duplicate logins.

Right now PermissionHelper asks for whatever is missing through ActivityCompat.requestPermissions and keeps no record that an answer is outstanding. The activity's CheckPermission builds a fresh PermissionHelper on every call and asks again. So when login retries arrive before the user answers, new requests stack up, and each answer can push login forward again. I'll have the helper remember that a request is out: set a flag just before requesting, and clear it in the result handler once the request code matches. A query that also checks the activity lets CheckPermission return early only for the same activity. A recreated activity still asks fresh, because its helper reference points at the old activity. When nothing is missing, the helper calls success directly and the flag stays false.

The test should start the activity and let retries run while the request is unanswered. It should see no second request and no nativeSetUserInfo. After a refusal it should see exactly one sign-in.